Opening "My profile" from the main screen's drawer does not reliably show the signed-in account. The profile screen only knows whose profile to show when it is told an id explicitly. Without one, it falls back to no one. Opening it without an id should show the current account's own profile. The tests should reach the profile the way a user does, through the drawer, and check that it shows the account and its documents.

Right now ProfileActivity.onCreate reads "extra.profile_id" with a default of 0. Any intent that omits the id, which is probably what the drawer's "My profile" entry sends, ends up with profileId 0 and no real user. The tests never hit this, because they build profiles with IntentFactory.openProfile(1) and pass the id explicitly. I'll make the default come from VkSession.getInstance().getCurrentUser().id, so a missing id means the signed-in account. The alternative is to patch every caller to pass the id. Falling back in the activity keeps the drawer intent as it is and covers any other caller that forgets the id. Explicit ids, including negative community ids like -1, still win.

For tests, I'm adding a Host.ownProfile() helper. It builds NewsActivity from IntentFactory.openMainScreen(), clicks the navdrawer_item_my_profile item, and idles the main looper 300 ms because the navigation waits for the drawer to close. Then it opens the started ProfileActivity. I'll route the own-profile cases in PeopleTest and FeedTest's profile(1) through it. ScreensTest's profileShowsTheUser becomes redundant, so I'll drop it. The new PeopleTest case should pin down that the drawer-opened profile shows "Ivan Petrov" and "Writing code". It should also check that the documents link count reads "2" and that tapping it opens DocumentsActivity listing notes.pdf.